The coroutine lambdas, such as the download task and the waiting-queue drain, are typed against a project-local `Completion` type for their continuation parameters. They should use the standard Kotlin continuation type instead, so these classes fit the standard coroutine machinery without casting to a private interface. Their behaviour should not change.

Right now `DownloadTask` takes a `Completion?` in its constructor and passes it to `SuspendingLambda`. Its `create` override accepts and returns `Completion`, and `invoke` casts its untyped completion argument to `Completion` before calling `create` and then `invokeSuspend(UnitResult.VALUE)`. `WaitingQueueDrain` has the same shape on `RestrictedLambda`. The continuation is really just the standard one under a different name, so I plan to switch every one of these signatures to `kotlin.coroutines.Continuation<Any?>`, keep it nullable where it is nullable now, and drop the `continuations.Completion` import.

Changing only one class is not an option. `create` is an override, so its signature has to match whatever `SuspendingLambda` and `RestrictedLambda` declare. Those base classes probably need the same update in the same change, along with any other `create`/`invoke` overrides and callers that still refer to `Completion`. The cast in `invoke` becomes an unchecked generic cast, which is acceptable here, since `create` takes the completion object and wraps it in a new task for `invokeSuspend`, the same as today. A test should confirm that `invoke` still returns what `invokeSuspend` returns and that the worker and owner are carried into the new instance.